The permissions rationale screen and the permission request in PermissionsChecker carry confusing leftover code. The fragment runs two if-statements that end in an empty body and so do nothing. The request builds a two-dimensional array only to take its first row. The wanted outcome is the same behaviour, written plainly, so the permission flow is easier to read and maintain.

The rationale fragment's view-creation method evaluates two conditions right after inflating its layout. Each combines hasCallPermission or hasContactsPermission with a rationale check through a(...), and each if-statement ends in a bare semicolon. Their only effect is evaluating those calls, and the results are thrown away. The retry and settings buttons below them are wired up independently. Unless those check calls have side effects, which I should confirm, I can delete both statements outright. Filling in a body would invent behaviour nobody asked for.

In the request path, requestPermissions receives new String[][]{{PROCESS_OUTGOING_CALLS, READ_CONTACTS}}[0]. That is just a String array of those two permissions. I'll pass a flat new String[]{...} directly and keep request code 0, which the existing comment says onRequestPermissionsResult matches. The permissions, their order and the code all stay identical. No test should see a difference. A check could confirm that both permissions are still requested together under code 0, and that the rationale screen still shows its buttons.